HD support lookups break after the app switches to a different database, for example after logging into another account. The HDSupport table is only ever made in the first database opened, so later queries fail. The table should exist in whichever database is currently open.

Right now createTable in HDSupportService guards its work with a static boolean, created. After the first call it never runs the CREATE TABLE statement again for the life of the process. But CoreDataManager.getDatabase() can probably hand back a different database later, and that one never gets the HDSupport table. Any read or write through isHdSupported or its siblings then hits a missing table. The flag is tied to the process, while what it should track is which database is open.

I could keep the flag and reset it when the database changes, but that means tying this class to database-switch events, and it is easy to miss one. The statement already says IF NOT EXISTS, so running it on every call costs little and is idempotent. I'll drop the flag, keep the method synchronized, and add a short comment. A test should open one database, use the service, switch to a fresh database, and confirm that lookups still work there.